Several presenters and view models, including the chat users presenter, call RxJava's CompositeDisposable and Gson/JsonObject through short, unclear method names (b, B, r, q, u) instead of their public APIs. That makes the request-building and subscription code hard to read and review, and ties it to names nobody can look up in the library documentation. The code should call the standard documented methods, with the same behaviour as today.

In this presenter, every network call's subscription is registered through compositeDisposable.b(...). This happens when loading chat users, updating participants, and fetching filters. The create-group request body builds participantIdList with Gson().B(userIdList, TypeToken<ArrayList<Int>?>) followed by a trailing .c(). The intent is plain: register the disposable so it is cleared with the presenter, and serialize the id list to a JSON tree under the declared type. The names, though, do not say so. I will switch to compositeDisposable.add and Gson().toJsonTree, which are what these calls mean. I am not adding a local extension named b that forwards to add. That would keep the unclear names alive and spread the confusion to each new caller.

The same substitution applies across the other presenters and view models that use compositeDisposable.b, JsonObject.r/q and Gson.u/B, so they all read consistently. In one of them the trailing call on the tree becomes getAsJsonArray. Here the .c() after toJsonTree still needs a look before I leave it untouched. Behaviour should not move. The subscribeOn/observeOn scheduling, the non-empty selectedList guard and the showPlaceholder call all stay as they are. A test should pin down that buildCreateGroupRequest yields _conversationId, action and a participantIdList JSON array of the given integers. It should also check that subscriptions started by the presenter are held in compositeDisposable and disposed with it.